The history models type their dates as `xp.e_2`, a name whose meaning is unclear, so readers cannot tell what a history date is. They should use ThreeTen's `LocalDate`, as the account and form models do. Then the date fields read clearly and share one date type across the code.

`HistoryItem` imports `xp.e_2` and uses it as the nullable type of `GroupDate.date`, `PointTypeItem.expiredAt` and `HistoryTransaction.transactionDate`. Nothing in the name says what `e_2` holds. The related models are moving to `org.threeten.bp.LocalDate` and `LocalDateTime`: `BirthdayForm`, `Userbase`, and the Moshi adapters for `BirthdayForm` and `Unsubscribe`. So I want the history items on the same types. I am only switching the import to `org.threeten.bp.LocalDate` and changing the three property types. Every date property stays nullable, and the stateless singletons stay untouched.

I am not adding a typealias that keeps `e_2`, because that would still hide the type. Code that builds these items, or that formats or compares these fields, probably depends on `e_2` and needs checking so it passes `LocalDate` values. Any grouping or sorting by date should also be checked. A test should build each data class with a `LocalDate`, and also with null, and check equality and `copy`.